The provider fields and parameters in TransformManagerFactory carry names that do not match what they hold. The provider of PageNavigator is called a session provider, the provider of ResultListener is called a repository provider, and the provider of ActivityHolder is called an event bus provider. Anyone reading the factory, or how TransformManager gets built, is pushed toward the wrong mental model, and mixing up arguments gets easier. Each field and parameter should be named after the type it provides, and the factory's behaviour should not change at all.

Today the factory stores five providers and builds a fresh TransformManager on every get() call, passing them in positional order: campaign, PageNavigator, ResultListener, CompositeDisposable, ActivityHolder. The constructor and the static create take raw Factory and Provider parameters. The doc comment warns that nothing checks these, and that get throws ClassCastException if one yields the wrong type. Three of the names, sessionProvider, repositoryProvider and eventBusProvider, describe roles that the declared types don't match. Since the parameters are raw, the name is the only hint a caller has about what belongs in each slot. That is exactly where a misleading name causes harm.

I'm renaming consistently in four places: the fields, the constructor parameters and assignments, the get() call, and the create signature and forwarding call. I'll name each after its type, so pageNavigatorProvider, resultListenerProvider and activityHolderProvider. campaignProvider and disposablesProvider already match, so I leave them alone. The order of parameters and arguments stays the same. Calls built positionally won't notice any difference. I'm not typing the raw parameters, even though the comment points toward that. That would change the public signatures and might break generated or calling code that passes raw providers. This task is only about naming.

The fields are public, though, so anything that reads sessionProvider, repositoryProvider or eventBusProvider directly by name will stop compiling. I need to search the project for such accesses. My guess is that callers only go through create or the constructor, but I'll check. A test should build the factory with stub providers, call get() twice, and confirm that each call returns a new TransformManager whose constructor got the PageNavigator, ResultListener and ActivityHolder instances in the right positions. That pins down that the rename didn't reorder anything.